Every test in ScenariosTest launches the BSI sample in its own way. Most call SampleDriver.start with Scenarios::new directly. The two tests that need a modified card first call SampleDriver.useCard on line one, naming "bsi.card" and "/bsi-card.properties", and then start the sample on line two. This repeats the same setup again and again, and the card's property and resource names are copied into each test that changes the card. I want each test to state only which card settings it changes, if any, so that adding a new scenario test is short and hard to get wrong.

Right now each test sets m_sample by calling SampleDriver.start(Scenarios::new). Six tests run on the shipped card and do exactly that. Two tests need a changed card: unsupportedComputeAcrStopsBeforeThePin sets "pki.acr.compute" to "1", and containerOpenToAllIsReadWithoutPin sets "gc.acr.readValue" to "0". Each of those first calls SampleDriver.useCard("bsi.card", "/bsi-card.properties", key, value) and then starts the sample. The teardown clears the "bsi.card" system property, so any card override lasts for one test only.

The problem is duplication, not wrong behaviour. The system property name and the resource path appear word for word in every test that changes the card. Starting the sample is also copied in every test. If a future test forgets the useCard call, or gets the resource path wrong, it may quietly run against the wrong card.

I'll add a private helper, start(String... cardSettings). It calls useCard with the fixed property and resource names only when it is given settings, then starts the sample and stores the result in m_sample. A varargs list of strings fits because useCard already takes its overrides as key/value strings after the resource path, so the helper passes them on unchanged. I could add two helpers, one for the shipped card and one for a modified card. But a single method with an empty-array check reads naturally at both kinds of call site and keeps "bsi.card" and "/bsi-card.properties" in one place.

Edge cases: when the list is empty, useCard must not be called at all. Calling it with no overrides would probably still write a copied card and set the property, which is not the same as using the shipped card. So the length check matters. An odd number of arguments just reaches useCard as before. Checking the pairing would be up to useCard, and I leave that as it is. The helper throws Exception, the same as the test methods, so callers need no changes.

Each test method changes so it calls start() with no arguments, or with the single key/value pair it used before. The assertions, readers, AIDs, PIN values and the teardown all stay the same. Nothing outside this class changes.

There is no new behaviour to test. The eight existing tests are the check: they must still pass unchanged. In particular, the two modified-card tests must still see their shortened prompt lists ("Select the reader" followed by "Enter PKI Applet ID:" or "Enter GC Applet ID:"). That shows the overrides still reach the card.